The delete icon on a payment row in the premises card should remove that payment from the group's change log, the same way costs and surcharges can already be removed. Right now the banner that builds the row's click action is not wired to the billing repository, so the delete cannot go through.

ConditionalBanner stores its view model as a GroupContext. When visible, it passes that object to composer.h alongside composer.f(item) to decide whether to rebuild the cached click action. The payment delete action needs a BillingRepository, because it deletes the payment's "wplata" record by uuid through the repository's dataFile. A GroupContext is the wrong type for this. I could probably reach a repository through the context, but the parent screens (InvoiceScreenContent, ListItemContent2) are being switched to hold a BillingRepository anyway. So I'll change the field, the constructor parameter and the local variable to BillingRepository and pass it straight through.

The memoization stays as it is. The action is rebuilt when the composer reports a change in the repository or the payment, or when H returns T.l_2.a. Otherwise the stored action is reused. Every caller that constructs ConditionalBanner needs a look so that it passes a repository. A test should check two things: pressing delete on a payment row removes exactly the record with that payment's uuid, and a new payment instance gives a fresh action rather than a stale one that deletes the previous uuid.